AlgorithmExtension still stores and parses its algorithm parameters through the old parameters type. The surrounding certificate, key-info, signer and vault code now uses the codec-package algorithm types. This class should use the same parameter type so that algorithm handling is consistent across the codebase.

Today AlgorithmExtension interns its AlgorithmId into a CachedValue. It keeps the parameters in a private AlgorithmParameters field. That field is set by the private (AlgorithmId, parameters) constructor and returned by the private getParameters(). When the decode path does not find the input skippable, it builds the field with new AlgorithmParameters(input). The same migration is moving TbsCertificate, PublicKeyInfo and CmsSigner from Encoding to AlgorithmId, and CmsSigner from EncodedForm to CodeTable. This class is the remaining place where the parameters side lags behind. The name AlgorithmParameters may also be confused with java.security.AlgorithmParameters, which is probably part of why the project wants a distinct type.

I want to swap the type in one go: the field, the constructor argument, the getter return type and the construction in decode. I don't want a wrapper or an adapter around the old class. Everything that touches it here is private, so the ripple outside this file should be small. I still need to check that the replacement type has a constructor taking the same input stream. The skippable case stays as it is, leaving parameters unset. A test should decode an extension with and without parameters and confirm that both round-trip the same encoded bytes.